The minimap renderer still calls helpers under their old names and signatures. It passes unused guard numbers to the player relationship checks and fetches the local player through the player registry. It reads hint-arrow tile data and scene object configs through old accessor names, and takes the compass cosine from the world view, which has nothing to do with trigonometry. Those members are being renamed or moved, so this renderer needs to follow. What is drawn must not change: dot colours, compass arrows, hint-arrow markers, map pixels and the local-player square.

Today the renderer does several lookups through names that no longer fit. It picks the edge-arrow dot colour with player.isFriend, isFriendsChatMember and isClanMember, and each call takes a meaningless integer. For a tile hint arrow it calls client.hintArrow.tileY, offsetX and offsetY. The map-pixel routines read object attributes with scene.config. The compass direction arrows take their vertical offset from WorldView.cosOf. The local player comes from PlayerRegistry.localPlayer with another throwaway number. None of these shapes add behaviour, and together they make the file harder to read and keep it tied to the wrong classes.

The need comes from the APIs around it changing. The relationship checks drop their guard parameter. The hint arrow's accessors become getLocalY, getOffsetX and getOffsetY. Scene's attribute read becomes getConfig. Cosine now sits next to sine as Trig.cosFixed, which returns (int)(65536.0 * Math.cos((angle & 2047) * Math.PI / 1024.0)). That is 16.16 fixed point. The callers here already divide by 65536.0 and multiply by the radius of 30, so the scale matches. Other code, such as the collision helper, is moving off the world-view cosine as well. The local player is taken from client.localPlayer(). I should confirm that it returns the same ClientPlayer the registry did, including null before login, because the hidden check right after depends on that.

I could leave a WorldView.cosOf wrapper that forwards to Trig, but that keeps trig on a class about world views and leaves two names for one function. Calling Trig directly, next to the Trig.sinOf call on the line above, is clearer. For the other accessors, short-lived aliases would only postpone the same edits. Every call site is in this one file, so I change them in place.

The edge cases are in the order of checks and in the angle math. The dot-colour chain must keep its order: friend, then team match (only when selected and the team are nonzero), then friends-chat member, then clan member, then the default sprite. Only the arguments go; the branches must stay exactly as they are. In the compass, angle is already masked with 0x7ff before use, and cosFixed masks with 2047 again, which is harmless. The guard argument still passed to cosFixed is ignored, so its value does not matter. For the hint arrow, each use of the old tileY becomes getLocalY, and the X side still comes from SettingsBlock.heightOf. The base subtraction, the shiftLeft7 and the added offsets stay exactly as they are. For getConfig, the bit layout stays the same: orientation in bits 6–7 and type in the low 5 bits.

The same pattern appears several times in the file: several hint-arrow blocks for targetType 2, three or so bridge/boundary pairs in the map-pixel drawers, four compass arrow sites and two local-player lookups. I need to hit every one. A single leftover call to a removed name will fail to compile. Anything else that calls these old names will need the same edit, and I should search for them.

A test should pin down the compass arrow positions at angles such as 0, 512, 1024 and 1536 against known sin and cos values at radius 30. It should cover dot-sprite selection for a player who is both a friend and a clan member, so the friend sprite must win. It should check that a tile hint arrow lands at the same fine coordinates as before. It should also check that the local-player square is skipped when the player is null or hidden.